Local variables in the news search list fragment are named like member fields. Examples are mCursor in onListItemClick and mCursorLoader in onCreateLoader. The same happens in other fragments, the article viewer and the downloader service, which makes the code misleading to read. These locals should follow normal naming. Behaviour must stay exactly the same.

In onListItemClick, the fragment pulls the adapter's cursor into a local called mCursor. It moves that cursor to the clicked position and builds a News from it. onCreateLoader builds a CursorLoader into a local mCursorLoader only to return it on the next line. The m prefix marks member fields in this codebase, so these locals read as if they touched fragment state when they do not. I'm renaming the cursor local to cursor. For the loader, I'm returning the new CursorLoader directly rather than keeping a pointless temporary under a new name.

The same cleanup goes into the sibling fragments, the article viewer activity and the downloader service, so the naming stays consistent across the project. The arguments and sort order passed to CursorLoader are unchanged, and the cursor still goes to News.loadFromCursor after moveToPosition. Nothing observable changes. The existing behaviour is that clicking a result opens the viewer and the search loader returns the same rows. A quick check of those two is enough, and no new test is needed.